The fragments that set up lazily created view models store the result of Reflection.getOrCreateKotlinClass in locals typed as the internal ClassReference implementation class. They should rely only on the public KClass type. That keeps them decoupled from Kotlin runtime internals and consistent across the app.

In PlaylistEndDialog's constructor path, the code builds a Lazy owner supplier and takes the Kotlin class for PlaylistViewModel. It holds the class in a variable of type kotlin.jvm.internal.ClassReference. The variable is then passed, probably, into a view-model lazy holder along with the two ViewModelStoreLookup instances and the DefaultViewModelFactoryGetter. The declared return type of Reflection.getOrCreateKotlinClass is the public KClass interface, so declaring the local as ClassReference ties the code to an internal class. That probably only compiles with a cast or by leaning on the implementation.

The fix is to type the local as kotlin.reflect.KClass and swap the import. The call and the rest of the wiring stay the same. The same substitution is needed in the other fragments, such as PlaylistDetailFragment, PlaylistCellContextMenu, AddEmailFragment and the channel fragments, along with any remaining files that still use ClassReference. The consumers of the class argument still need a look to confirm they accept a KClass. A test should verify that each fragment still resolves its view model.